ReadModelType has a Kotlin builder DSL, but Kotlin callers have no top-level way to build one from a block, and no way to derive a modified copy of an existing message. The other contract messages offer both. Add the same entry points for ReadModelType so callers can build and copy it idiomatically, with existing messages left unchanged.

Right now the file defines ReadModelTypeKt with its Dsl class, wrapping ReadModelType.Builder and reachable through _create and _build. Nothing at top level uses it. Callers have to fall back on the Java builder API. Other contract files, such as RegisterSingleEventTypeRequest, RedactForEventSourceRequest and EventRevision, are getting a readModelType-style initializer plus a copy extension. I follow that same pattern here instead of writing a custom factory, so every message reads alike.

The initializer starts from newBuilder(), applies the block and builds. Fields left unset keep their proto defaults. I give it the hyphenated JvmName "-initializereadModelType" so Java callers don't reach it. copy starts from this.toBuilder(), so the receiver is untouched and untouched fields keep their values. I mark it JvmSynthetic. Both are inline and take a Dsl receiver lambda.

The fields are probably an identifier and a generation, which default to empty and 0. A test should check three things: an empty block yields those defaults, copy changes only the fields it sets, and the original message stays equal to itself after copy.